In the ACTION_UP branch of TouchTracker, the local names do not say what they hold. The copied up event is called mCopy, which reads like a member field even though it is a local, and the gesture captured for the delayed task is called gr. The same copy is later used as the map key, the overlay-check input and the removal key, so these vague names make the release path hard to follow. I would like clearer local names in this branch, with no change in behaviour.

When ACTION_UP arrives, the code takes a copy of the event with MotionEvent.obtain and appends it to currentGesture if that is not null. The copy is also the key under which the gesture goes into pendingGestures, and it is what isValidTouch checks. The gesture is then captured in a final local so the delayed runnable can use it after currentGesture is cleared. Inside the runnable, under a lock on pendingGestures, the code returns early if the entry is gone (the comment says handleClick may drop it). Otherwise it flushes history, sends a ScrollInteractionEvent to eventSink and removes the entry. The names mCopy and gr hide all of this. The m prefix suggests a field, and gr is just an abbreviation.

I am renaming mCopy to upEvent and gr to gesture. These are purely local renames. Both variables are declared in the ACTION_UP case and are referenced only there and in the anonymous runnable it builds, so no other file is affected. I am leaving the field currentGesture and the map pendingGestures as they are, because their names already read well and renaming them would reach beyond this branch. The unused local pointerId and the naming of obscured (assigned from isValidTouch) are worth a separate look, but I am not touching them here.

The main risk is missing one reference. That would be a compile error, not a silent bug, unless another variable with the new name were in scope, so I will make sure no upEvent or gesture is already declared in this method. Behaviour does not change, so existing tests on the release path should pass as they are. A useful test would check that a gesture posted on UP is still delivered once, and is skipped when its key has already been removed.